In the Mobvista reward-video loader, the load-success callback keeps the handler's request ID in a local named as if it were a placement ID. This misleads anyone reading or debugging placement reporting. The name should say what the value actually is. Behaviour should not change.

In onVideoLoadSuccess, the code declares a local called placementId. It fills it from rewardVideoHandler.getRequestId() and then, if bidRewardVideoHandler is non-null, from that handler's getRequestId(), so the bid handler wins when both exist. It then passes the value to new PlacementInfo(...) before notifying adListener.onAdLoaded(). The value is a request ID, so the local's name is wrong. Someone reading it could think the ad slot's placement ID is being passed through. I rename the local to requestId and leave the handler order, null checks and PlacementInfo call as they are.

I don't change PlacementInfo's constructor or what it means. It probably takes the value on purpose, and whether its own field naming is right still needs a look. The interstitial loader's onResourceLoadSuccess has the same mislabelled local, so I rename it the same way. This is a pure rename, and no new test is needed beyond existing load-success behaviour.